The default callbacks of `AditudeWrapper.initialize` and `refreshFlags` are still written as inline lambdas. The interstitial, rewarded video and native ad types are moving their defaults to the shared indexed callback object. These two should do the same, and callers must see no change in behaviour.

Today `initialize` defaults `onCompletion` to a lambda that forwards the status to `handleInitializationStatus`. `refreshFlags` defaults `completion` to a lambda that forwards the exception to `handleError`. `refreshFlags` calls `completion` only when the refresh fails, because it uses `it?.let(completion)`, and that stays as it is. The other ad types are getting their defaults from `androidx.navigation.a_2` through fixed indices. I will give these two defaults index 25 for the initialization status and index 24 for the error. Why the class has that name is unclear, but it is the dispatcher those files already use.

`a_2` is a `Function1<Any?, Any?>`, so each default needs an unchecked cast to the typed function. That cast holds at runtime because of erasure, and a Unit-typed caller ignores the returned value. I still need to check that branches 24 and 25 exist in `a_2` and really call `handleError` and `handleInitializationStatus`. A wrong index would still compile, and it would only fail with a `ClassCastException` inside the branch. The file also needs the `androidx.navigation.a_2` import. Tests should check that a call to `initialize` without a callback still reaches the initialization-status handling. They should also check that a failed `refreshFlags` still reaches the error handling, while a successful one invokes nothing.